The arrow-down icon composable refers to the Compose box scope through an unclear type name, `androidx.compose.foundation.layout.c_2`. The same thing happens in neighbouring Compose files. This makes the code hard to read and maintain. The scope should be referred to by a meaningful name, consistently across these files, with no change in behaviour.

In `ArrowDownIconLambda`, once the node's modifier is set, the code takes the box scope singleton from `androidx.compose.foundation.layout.c_2.a`. It then calls `f` on it with `this.modifier` and the centre alignment to place the arrow painter. The type name says nothing about what the object is. Its use makes clear it is the box scope: it is taken right after the node's modifier is set, and its `f` method aligns a child. `BannerSlot`, `AttachPanel` and `ChatFilePreviewKt` all pull the scope from the same `c_2.a` holder.

I will rename the type to `BoxScopeInstance` and keep the field name `a` and the `f` call as they are. Everything else keeps working without change. Changing the call shape too would risk breaking references I have not checked. The rename has to be applied in every place that names the type, including the other files that get similar treatment for `BackgroundKt`, `RoundedCornerShapeKt` and `IconKt`. A test should check that the arrow is still centred inside its box.